The helpers in Tool that serialize and deserialize the saved account history ("userlist") are called WeatherList2String and String2WeatherList. Nothing about them concerns weather, and the names mislead anyone reading the login or password code. They should be named for what they handle, saved accounts.

Tool has two helpers that write a List<HashMap<String, String>> of saved accounts as a serialized, Base64 string and read it back. The javadoc above them already calls this the account list format. Their names still say "Weather", which is unclear and does not fit any caller. LoginFragment, RegisterFragment, ChangePassFragment and InterTool all use them to load or store the "userlist" preference. I'll rename them to AccountList2String and String2AccountList. I'll only rename. The bodies and the stored format stay the same, so existing "userlist" values in SharedPreferences still decode. No migration and no compatibility alias are needed, because the methods are internal and every caller can be updated together.

Callers to update are the three fragments, InterTool, and the tests: LoginTest and the password-change checks in FloatMenuTest. I still need to search the whole project for any leftover reference to the old names. The existing tests already check what matters: after a reset or sign-in, the list decodes to the right size and order, and "userpass" holds the encrypted password. Once the tests use the new names, passing them shows the rename changed no behaviour.